The stroke animation view does not build against the current handler and DAO APIs. StrokeAnimHandler now takes the looper it runs on, and DaoAppHdb is a plain object. The view should construct its handler bound to the main thread and query stroke data directly, so the component compiles and animates on the UI thread.

Right now WordStrokeAnimView builds its lazy mainHandler as StrokeAnimHandler(this) with no looper. The handler's constructor now requires a Looper; MainHandlerFactory already passes Looper.getMainLooper(). I'll match that and pass the main looper explicitly, rather than using Looper.myLooper(). The lazy value could first be touched off the UI thread, and its messages redraw the view, so they have to run on the UI thread whichever thread creates it. This needs an import of android.os.Looper.

The stroke lookup calls DaoAppHdb.instance.getStrokeText. DaoAppHdb is a Kotlin object, so I'll call DaoAppHdb.getStrokeText(charText) directly. That drops the indirection and does not depend on an instance accessor, which the DAO does not define. The null-or-empty check that logs "get bishun data error!" and returns stays as it is. A test should check that the handler's looper is the main looper even when the view is created on a background thread, and that an unknown character still hits the early return.